The shared game-state holder in qy.sanguodaluandoudxn.com is called Wertvorrat. That name is unclear and does not match the rest of the codebase. Every screen and manager reaches into it for tutorial state, shop purchases and upgrade levels, which makes the code hard to read and search. The class should carry a plain, descriptive name. Behaviour must not change at all.

In this manager, the collision check against Player tests the state holder's Teach flag before applying damage. When the player is not hooded, it decrements Intensify[1] and clamps it so it never falls below the saved "zidanweili" value. It then takes 5 from Background.PLAYER_LIFE. When the player is hooded, it takes 5 from Player.Player_HoodLife instead, again only while Teach is true. None of that logic is the problem. The problem is that every reference goes through the unclear name Wertvorrat. I'm renaming the class to GameData and updating the import and each qualified use here: Teach, and Intensify[1] in both the decrement and the clamp. The comments that name the flag get the same update so they keep matching the code.

I'm not adding a wrapper or keeping an alias class. A straight rename keeps the static fields and the save_player_levels method exactly as they are. It also lets the compiler find every leftover reference. The same import and field rename has to land in BossManager, Background and Loading_Back, and probably in other callers too. The class file itself has to be renamed. Any reflection or string-based lookup of the old name still needs a check. A regression test should confirm that damage, the clamp and hood-life loss are unchanged in both Teach states.